The settings screens no longer build against the rest of the app. The settings composables still refer to helper classes, a palette type, a list-row type and a scroll-state helper by names the project no longer uses. Callers such as SettingsInvoker and UiHelpers reach the settings screen and the setting row under other names and with their own callback, modifier and content types, which currently find no match. I want the settings code to compile and link, with every existing caller reaching the same screen and row behaviour it had before, and no screen-level or row-level behaviour changed.

Today SettingsComposables refers to several types by names that the rest of the project does not define under those names anymore:
- The checked-mark content of an option row is built as a generic ComposeContentLambda with a byte tag of 12.
- The selected segment's background reads `selection` from an AppPalette.
- The panel back handler is a Cancellable.
- Icon rows are cast to ListItem and read `onLongPress`.
- Each row's last-click holder is a LongHolder.
- The default scroll state comes from u86.S.
- The setting card body is a ContentRenderer.
- The breadcrumb eyebrow text helper is called breadcrumbPlaceholder.

The code around them is sound. These references are what break the build.

The fix is to point each one at the type the rest of the code uses now:
- CheckedMarkContent, taking the checked flag.
- SegmentStyle, which carries the same `selection` colour.
- PanelBackAction, still taking the holder and the byte 15.
- IconAction, whose optional long-press action is `secondaryAction`.
- PressEvent, constructed with 0L and shared by a row's long-press wrapper and click runner as before.
- ScrollStates.rememberScrollState.
- SettingItemCardContent, with the same eleven arguments in the same order.

I still need to check that each of these has matching constructor shapes and field types. Otherwise the swap compiles but changes meaning. The eyebrow helper becomes `separator`, and any other callers of the old name need the same rename.

The callers are the harder part. SettingsInvoker's restart block calls the screen as renderBreadcrumbScreen. UiHelpers calls it as breadcrumbScreen, passing a Callback, a UiModifier and a ComposableLambda. UiHelpers also calls the row as settingsRow, passing a Callback and an ActionCallback. I could rename settingsScreen and settingItem, or rewrite every caller. Renaming only satisfies one caller per function. Rewriting callers touches code whose shape the restart blocks depend on. Instead I'll add thin forwarding entry points that convert the arguments and call the one real implementation. The team badge helper in the sports code gets the same treatment with drawTeamBadge, so the approach fits the project. Only one body of settingsScreen and settingItem remains to maintain.

There are edge cases in the adapters. A null footerSlot and a null onKey must stay null rather than become wrapping lambdas. Otherwise the callee's defaults handling would see a supplied slot where there is none. onBack and onClick are turned into method references without a null check. A null there would fail right away, so I need to confirm no caller passes null. The modifier is cast from UiModifier to in4, which only holds if UiModifier values really are in4; that needs a look. The changed, changed1 and defaults ints pass through untouched, so the dirty-bit logic behaves as if the caller had called directly. A fresh wrapper lambda on each call may make recomposition skipping less effective. That is probably acceptable, but worth keeping in mind.

The change is confined to references, so nothing about layout, colours or spacing should move. The selected-segment branch still uses the same corner radius expression. The option rows still apply focus only to index 0.

A test should first confirm the module builds and that each caller resolves. Beyond that, I'd render the settings screen through each of the three entry points and check a few things:
- BACK reaches the supplied callback.
- A screen with no footer and one with a footer both render.
- settingsRow forwards click and key events, and a missing key handler stays absent.
- The selected segment gets the selection colour from SegmentStyle.
- Long press on an icon row fires `secondaryAction` only for rows that have one.
- The eyebrow string is unchanged under its new name.